The home screen's user-info contract is hard to read and partly wrong. Its parameter names (type, userToken) do not say that the second argument is the user id. The view callback is misspelled geUserInfoSuccess. Other presenters have similar misleading names. Callers and tests should see accurate names, a correctly spelled callback and up-to-date docs, so that the wrong value is not passed.

Today HomeMainPresenter.fetchUserInfo takes a token and an int named type and forwards both to the HTTP API. The contract calls that same int userToken. The test and the activity actually pass getUserId(), so both names mislead. On a 200 reply the presenter stores getData() in a local and passes it, without a null check, to iView.geUserInfoSuccess. That name is a typo. I'll rename the parameter to userId in the presenter and the contract, and fix the class comment to match. I'll rename the callback to getUserInfoSuccess and pass response.getData() inline. Behaviour stays the same: non-200 and null replies still return silently, and the empty catch remains.

The callback is an interface method, so the rename has to land at the same time in HomeMainContract.ITabView, in HomeMainActivity's override and in the test's view.take lookup string. Otherwise compilation or the test breaks. Any other ITabView implementer still needs a look. I'm doing the same naming cleanup in the sibling presenters: HomeTab, ReadHistory's getHistoryListSFailed, and the argument order in Invitation. The test should still show that fetching with two different users' ids returns each user's own info through getUserInfoSuccess.